The WeChat sharing helpers in ShareUtil name their description parameter "dece". That misspelling shows up in the public shareToWeChat signature and its javadoc, so anyone reading or calling the method sees it. It should read "desc", which says what it is: the share description.

This is a naming cleanup only. Share behaviour must not change. The analytics event still fires on every attempt, the description is still cut to its first 50 characters, and a null description stays null.

Right now the public shareToWeChat(url, title, dece, imgUrl, isToTimeline) fetches the image in an AsyncTask. Its onPostExecute then calls the private overload with the same "dece" value and the byte array it got back. The private overload records the "WannaToShare" CountEvent. It trims dece to 50 characters when it is non-null and longer than 50. Then it puts it into WXMediaMessage.description. The misspelled name runs through both overloads and the javadoc @param, so I need to rename it in every one of those places together.

Java parameter names are not part of the call contract. Callers pass arguments by position, so renaming the parameter leaves them alone and I don't need to update anything else for this file. A rename is the right scope here. Adding an overload or a wrapper with the better name would only add API surface for no benefit. I also want the local reassignment inside the private method, which trims the string in place, to use the new name, so the trim and the assignment to message.description still refer to one variable. There is a similar cleanup in another class, where a long callback parameter name in LoadIntentService becomes "callback". It fits the same tidying effort.

I'm not changing any logic, so there is no new edge case. The null check and the greater-than-50 bound stay exactly as they are. If there are tests, they should confirm a 51-character description comes out as 50, a description of 50 or fewer passes through unchanged, and null stays null. They would pass both before and after the rename.